The search-object edit tests leave two cases of the field step unchecked. First, when a saved object that a scene already uses is reopened and saved again from the field tab, the base-data id field (log.user.id) must survive, and fields the scene uses must show as disabled in the field tree. Second, choosing not to resync must leave no preset-data-change records behind. Both should be pinned so they cannot quietly regress.

The existing edit tests cover a fresh definition and the resync prompt, but not a reopened object. On reopen the field tree is rebuilt from stored fields, and a save from the field tab recomputes what gets stored. That is where an implicitly added id field like log.user.id could probably be lost, and where the "in use by a scene" state must be worked out again. I'll add a J78 test. It saves an object, creates an hrss_searchscene that points at it with a sceneentryentity row using user.name (fieldsource "1"), and reopens it. It then clicks nextstepbtn and finds the user.name child of the first fieldTreeNode in what is sent to the control. It asserts that node has disabled set, and after allData("bar_save", TICKS) it asserts the stored fields are exactly user.name, log.user.name and log.user.id, in that order.

For the resync case, the nosync click already checks that only the new field is stored. It should also assert that Store.query("hrss_presetdatachange") is empty, because skipping the sync shouldn't leave a change record for later processing. The syncdata branch afterwards stays as it is. If the production code doesn't behave this way yet, these tests will show where it still needs a look.